When ImgNoteView is inflated from an XML layout instead of being created in code, it does not know the screen width and height. Anything that depends on those sizes then misbehaves. The view should have correct screen dimensions however it is constructed.

The two XML-inflation constructors, (Context, AttributeSet) and (Context, AttributeSet, int), only store mContext and then call initView(). Nothing on those paths sets mScreenWidth or mScreenHeight, so they keep Java's default of 0. Any sizing or placement logic that reads them probably clamps to zero or divides badly. Another construction path probably already fills these fields, which is why this only breaks for layout inflation. I'll read the DisplayMetrics from context.getResources() in both constructors and assign the fields before initView() runs, so initView and later code see real values.

Moving the lookup into initView() is tempting, but I'd need to confirm that no other constructor path depends on a different source for these fields. Keeping the lookup next to the existing mContext assignment is the least surprising option. The values are captured once at construction, so after a rotation they could be stale. I'm leaving that as it is. I still need to check that DisplayMetrics is imported. A test should inflate the view from XML and assert that both fields match the current display metrics and are not zero.